After a recording dialog is dismissed, its static message handler stays set. Recording messages still queued, or sent later by the recording service, can then reach a dialog whose view is gone. Once a dialog's view is torn down, it should stop receiving recording messages.

RecordingDialog holds a public static Handler, messageHandler, for MSG_START, MSG_DONE and MSG_TICK. Each new dialog view replaces it, so only the newest dialog gets messages. Nothing clears it when the view is destroyed. That leaves pending ticks queued against a dead timeText, and a later stop command from RecordingService can post to the stale handler. I override onDestroyView. After calling super, I run removeCallbacksAndMessages(null) on the handler to drop everything queued, then set the field to null. I chose onDestroyView over onDestroy because the handler belongs to the view, and the view is recreated with a fresh one.

Senders of messageHandler probably need to check for null now, and I still have to look at RecordingService for that. In onDestroyView I call the handler without a null check, which assumes a view was always created first. A test should stop recording, let the dialog close, and then send a second stop command. It should expect no crash, no started activity and no stored recording.